The UI tests fill the native TextBox by calling setString on it directly. That skips the phone's key handling, so nothing checks that text typed on the keypad actually reaches the item, is appended to what is already there, or can be erased. Tests should enter text the way a user does, key by key, and assert on the result, so input handling is really covered.

Right now, after pressing FIRE on a TextInputItem, the ToolkitTest case waits until the current Displayable is a TextBox. It checks that the box starts with "bob" and then overwrites it with setString, first "carl" and then "alice". This proves the item takes the box's string on OK and not on CANCEL. It does not prove that key presses in the box produce text. RosterTest and DiscoveryTest use the same pattern. I want one harness call, Emulator.enter, that waits for the TextBox and then for the display to finish its pending serial calls. It should press the device buttons that map to each character, with '\b' mapped to backspace, and return the box's string.

With that, the test types "by" after "bob" and checks the box reads "bobby". That also tests appending at the cursor. Because the length limit is 5, "bobby" is exactly at the limit. After CANCEL, the text stays "bob". Typing "o" and pressing OK should then give "bobo", so the edit starts again from the item's text and not from the cancelled one. The setText truncation check to "alexa" stays as it is. The TextBox import is no longer needed here. The other tests switch to enter as well. MediaAlbumTest needs erasing, which is why backspace support matters.